In the stocktaking list, when sorting by advanced location, the rows that do not match the location prefix are ordered by the control document sort preference instead of the stocktaking list's own sort setting. They should follow the stocktaking sort order the user chose.

sortByAdvancedLocation splits the rows in two. Rows whose location starts with advancedLocationPrefix, ignoring case, go first and are ordered by that location. Every other row goes to a second list, and that list is passed to sortItems with preferences.getInt("control_doc_sort_order", 0). That key is probably the control document screen's setting. So the remaining rows ignore the order the user picked for this list, which is stored as inv_rel_sort. The comment even calls this out as deliberate, but it is inconsistent with the rest of this screen.

The fix is to read "inv_rel_sort" with the same default of 0, leave the sort argument as it is, and reword the comment to match. The split and the in-place refill of rowItems stay untouched, so the adapter keeps its reference. A test should set inv_rel_sort and control_doc_sort_order to different values and check that the non-matching rows follow inv_rel_sort while the prefix rows stay first.